MessagesFragment wires up its view-model producers with lambda classes from the app.login package. The messages screen has nothing to do with login, so this creates an odd dependency on the login module. The fragment should use the general-purpose fragment and lazy accessor helpers instead, so that it no longer depends on the login package and its behavior stays exactly the same.

The MessagesFragment constructor builds its view-model delegate by hand. An owner producer wraps the fragment itself, using FragmentLambda with switch index 6. A LazyThreadSafetyMode.NONE lazy is built over a SwitchedFunction0 with index 7. Then LazyLambda instances with indices 6 and 7 serve as the store and factory producers, and everything goes into E_2 together with DefaultCreationExtrasLambda. FragmentLambda and LazyLambda are imported from app.login. That is the part I want to remove. The dashboard package has FragmentAccessor and the vehicledetail package has LifecycleStateAccessor, and they probably take the same constructor shapes: an integer switch plus the fragment, and a lazy plus an integer. I still need to confirm that case 6 of FragmentAccessor returns the fragment itself, and that cases 6 and 7 of LifecycleStateAccessor return the owner's ViewModelStore and the default factory. Otherwise the store and factory get quietly swapped.

DefaultCreationExtrasLambda and FunctionObserver still come from app.login, so I leave those imports alone. I keep the NONE lazy and its comment as they are. A test should check that the fragment still resolves a MessagesViewModel scoped to itself, and that the same instance is returned across configuration-driven re-reads of the delegate.